The theme preview screen is still built on the older fragment-activity base, while the other screens (email input, login, sign-up, family create and join) run on the shared support-activity base. This leaves it with its own content-creation and back-press hooks and its own fragment lookup helper. I want the preview screen on the same base and conventions as the rest. It should still show a single preview page after recreation, and back should still close the screen when at most one page is stacked.

Today JTThemePreviewSupportActivity extends BaseFragmentActivity. It overrides onCreateFragment, checks FragmentUtils.findFragment for an existing ThemePreviewFragment, and adds one through addFragment into R.id.fragment_container only if none is found. It overrides navigateBack so that with more than one back-stack entry it defers to the base, and otherwise calls finish(). The sibling activities extend BaseSupportActivity, look fragments up with SupportHelper.findFragment, and are all moving their setup into onCreateContent, so this screen is the one that does not match.

Rather than keeping a second base class alive or adding a compatibility layer, I'll move this activity onto BaseSupportActivity. onCreateFragment becomes onCreateContent, FragmentUtils becomes SupportHelper, addFragment becomes loadRootFragment, and navigateBack becomes onBackPressedSupport. The super calls follow the same renames, and the imports change with them. The guard that skips creation when a ThemePreviewFragment already exists must stay, because recreation restores it. The greater-than-one back-stack check and the finish() fallback stay as they are. I should confirm that BaseSupportActivity still inflates a layout containing fragment_container. I should also check that loadRootFragment probably counts as one back-stack entry, so the threshold of one still means "root only". The arguments are set twice, and the intent extras replace the bundle built just before. This change keeps that as it is, and it deserves a separate look.

A test should cover three cases: recreating the activity leaves exactly one ThemePreviewFragment; back with only the root finishes the activity; back with a second page pushed pops it instead.